Several view binding classes for the tenant app, among them ListScreenBinding3, AmountInputBinding2, ScrollFormBinding2 and ProductCardBinding, get their layout and view IDs through a separate AppResources holder, using AppResources.LayoutRes and AppResources.IdRes. Everywhere else in Android, these references come from the app's generated R class. Because of this indirection, these bindings read differently from standard Android code, and they depend on a holder that has to be kept in step with the real resources. Each binding should inflate its layout and look up its views directly through the tenant package's R class, with no change in behaviour.

Right now the binding's inflate method inflates AppResources.LayoutRes.listScreen with attachToRoot false and calls parent.addView if attachToParent is set. Then bind runs a labelled missingId block. For each view it sets id from AppResources.IdRes, looks it up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the earliest missing view. None of that logic is the problem. Only the source of the integer constants is unusual, because it goes through a holder and not R.

The simplest fix is to import com.elnono.tenants.tenantname.R in place of AppResources and swap each constant for its R counterpart. LayoutRes.listScreen becomes R.layout.listScreen, and IdRes.primaryButton, divider, firstList, secondButton, secondList, footerDivider and titleText become the matching R.id entries. I keep the names identical so the mapping is one-to-one. I leave the field-to-id quirks as they are. actionButton is still looked up by primaryButton, and emptyText by titleText. The existing comments already document that, and renaming ids would be a separate layout change. I also considered leaving AppResources in place as an alias layer over R, but that keeps a second source of truth for no gain.

This has to be done consistently across every binding that imports AppResources. That includes the amount input, scroll form and product card bindings, and probably other files too. Once no caller is left, I still need to check whether AppResources itself can be deleted. I also need to confirm that R in this package really defines every name used, for example layout.listScreen, id.footerDivider and id.titleText. A missing entry would fail at compile time, which is at least loud.

A test should inflate the list screen layout and check that every field in the binding is non-null. It should also check that bind on a root missing one view reports that view's ID, so the earliest-missing behaviour still holds with the R constants.